In the important-customer search screen, when a load-more request fails, the paging offset stays advanced and the screen still behaves as if a load-more is in progress. The next scroll then skips a page or misbehaves. A failed load-more should leave paging as it was before the attempt, so retrying fetches the same page.

The handler has two failure paths, the 1285 branch and the 1430 server-error branch. In the 1285 branch, it calls refreshLayout.loadMoreComplete(1) when loadingMore is set, and dismisses the dialog either way. The 1430 branch calls loadMoreComplete(1) whatever the state, dismisses the dialog, and clears the existing customers list if it has entries. Neither path undoes the paging state. The offset was probably moved forward by limit when the load-more started, and loadingMore is never reset on failure. So the next attempt asks for the page after the one that failed, and the stale flag may send a later fresh search down the load-more path.

I'll roll back in both branches: subtract limit from offset and set loadingMore to false, but only when loadingMore is true. A plain refresh never advanced the offset, so rolling it back there would corrupt it. In 1430 the loadMoreComplete call stays unconditional and only the rollback is guarded. I still need to confirm that the success path advances the offset by limit. A test should fail a load-more in each branch, then retry, and check that the request reuses the same offset.